The push notification test in HomeScreensTest builds a MyFirebaseMessagingService by hand and calls onMessageReceived on it directly. That only proves the service can build a notification. It does not prove that a real push reaching the app ends up in that service. If the manifest's registration of the messaging event were wrong or missing, the test would still pass. The test should deliver the message the way Play services does and then check that the "Checklists are due" notification appears.

Right now the test constructs a RemoteMessage from the payload bundle, with from, gcm.n.e and gcm.n.body, and hands it straight to the service's onMessageReceived. That skips the whole delivery path: the C2DM receive broadcast, the receiver the manifest declares for it, and the lookup of which service handles com.google.firebase.MESSAGING_EVENT. I want the test to start at the broadcast.

I will send a com.google.android.c2dm.intent.RECEIVE broadcast to our own package with the payload as extras. Then the receiver probably forwards it to the messaging service by binding. Robolectric does not run a real bind, so the shadow application needs a binder for the right ComponentName. I will not hardcode the service class for that name. I will resolve the MESSAGING_EVENT intent through the package manager and use the serviceInfo name it returns, so the manifest still decides which service is used. The binder comes from a set-up MyFirebaseMessagingService's onBind.

If resolveService returns null, the test fails with an NPE, which is an acceptable way to catch a missing manifest entry. Delivery is asynchronous, so I idle for 1000 ms before reading the NotificationManager. The assertion stays the same: the first notification's content text is "Checklists are due". The RemoteMessage import is no longer needed, and I need imports for Application and ComponentName.